The OkHttp client factory in the API package is built on interface and client types with unclear names, plus a hand-written `b()` bridge method. It should become an ordinary Dagger factory that hands out a typed OkHttp client. That way the Retrofit and API factories can depend on it through a standard provider.

Today `OkHttpClientFactory` implements `b.a.a_2`, returns `d.ag` from `get()`, and wraps `apiModule.provideHttpClient()` in `b.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. An overridden `b()` forwards to `get()` so callers of the unclear interface can reach it. `RetrofitFactory` consumes this through `okHttpClientProvider.b()`. That chain only works while every factory speaks the same odd vocabulary.

I'll make the class implement Dagger's `Factory<OkHttpClient>`. `get()` returns `OkHttpClient`, and the null check moves to `Preconditions.checkNotNull` with the identical message. `create` returns the typed factory, and `b()` goes away because `get()` is now the provider method itself. The `Provider` import stays unused here but matches the sibling factories.

This can't land alone. `RetrofitFactory`, `CityApiFactory` and `AddressApiFactory` must switch to `Provider<...>` and call `.get()` at the same time. I still need to check that `ApiModule.provideHttpClient` returns an `OkHttpClient` and that nothing else calls `b()`. Each `get()` still builds a fresh client with no caching.

Tests should pin down three things:
- `get()` returns the module's client.
- A null from the module throws with that exact message.
- `create` yields a working `Factory`.